The user, staff member, company and service model classes now expose their data only through explicit get and set methods, not through properties. The screens that read and write these models still use property syntax (user.profile, user.cname, company.website, defaultService.companyID and similar), so the app no longer builds. The visit-profile screen, the profile editors, the welcome flow and the review screen need to read and write the models through their accessors again. What each screen shows, and the null and empty checks it makes, should stay exactly as they are now.

On the visit-profile screen, the user record is loaded into `user`. The screen reads it everywhere with property syntax: `user!!.profile` for the avatar and the favourite entry, `cname` and `role` for the company line, `about` for the description, `city` and `country` for the location, and `website`, `twitter`, `insta` and `youtube` for the link fields. Two fields already go through explicit calls, `getprofileTitle()` and `getlinkedIn()`. That mix tells me the model has method-style accessors, and the property form only worked while the members could be reached directly.

The need comes from the models themselves. The members behind `profile`, `cname`, `about` and the others are now probably private or plain functions. If the getters are ordinary Kotlin functions named `getProfile()`, Kotlin does not turn them into synthetic properties the way it does for Java getters. So every `.profile`-style read fails to compile. The same holds for writes: `defaultService.companyID = null` and `updatedAt = ...` in the welcome flow need `setCompanyID` and `setUpdatedAt`.

I could reopen the fields, for example by making them public properties again. That would undo the encapsulation just added to the models, and it would leave two access styles side by side. Calling the accessors matches what the code already does for `getprofileTitle()` and `getlinkedIn()`. Database mapping also probably relies on bean-style get and set pairs, so keeping the methods as the only access path is the less risky choice. The change at each call site is mechanical: `x.profile` becomes `x.getProfile()`, with no change in logic.

The semantics must not drift, so I keep every null check exactly as it stands. `user!!.getProfile()!=null` still guards the Picasso block, so a null URL still leaves the ImageView untouched and only an empty string loads `defusericon`. `getAbout()!=null && getAbout()!!.isNotEmpty()` keeps the same short-circuit. The string templates `"$role at $companyName"` and `"$cit, $countryName"` still render "null" for missing values, and the `"${userData.getProfile()}"` template in the editors still turns a null into the text "null". I am only changing syntax and leave those behaviours alone. The favourite insert still passes 0 as the id, the profile URL in the same argument position, and an epoch-millisecond timestamp. It still depends on `user` being loaded before the tap.

Other screens need the same conversion. NewProfileData and EditProfile read profile, cname, role, about, city and country. EditProfile3 reads the user's link fields and the company's `companyID`, `website`, `insta`, `twitter`, `youtube` and `linkedIn`, keeping the `?: ""` fallbacks. WelcomeActivity sets companyID and updatedAt on the default service, and MyReview reads `member.profile` on staff members. Any remaining property-style use of these models elsewhere in the project still needs a look, because the compiler will flag each one.

The build itself is the main check. Beyond that, a test should confirm that a null profile leaves the visit-profile avatar unchanged and an empty one loads the default icon. It should also check that the favourite entry stores the profile URL and profile title taken from the loaded user, and that the link fields hold the loaded website, Twitter, Instagram, YouTube and LinkedIn values. For the company editor, null link values should still appear as empty text.